The portfolio fragment subscribes to refresh events through unclear wrapper names (c_2, m_2) rather than the EventBus API itself. That makes the register/unregister pairing and the subscriber method hard to read and check. It should use EventBus directly, keeping the same behaviour.

Right now PortfolioElectronicFragment calls c_2.f().v(this) at the end of its setup and c_2.f().A(this) in onDestroy. The handler onMessageEvent carries @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these wrappers are probably the EventBus default instance, its register/unregister calls and its Subscribe annotation. I can't confirm that from the names alone, which is exactly why this is hard to maintain. I'll replace them with EventBus.getDefault().register(this) and unregister(this), and annotate the handler with @Subscribe.

The pairing comment has to stay true: registration in setup, unregistration in onDestroy. The refresh check on AppConstants.EVENT_PORTFOLIO_REFRESH that calls initData() should not change. The same swap applies to PortfolioComicFragment, VIPRetainDialog and the posters of EventMessageInfo, so senders and receivers share one bus. A test should post the refresh event and confirm that initData runs on the main thread, and that nothing is delivered after onDestroy.